The drama ranking list and the new-script message list no longer fit the data models behind them. Their row-binding code reads every field through explicit Java-style getter calls, and that access style no longer matches how the models expose their fields. The screens need to read the same fields in the way the models now provide them, so the project builds and both lists keep working. Every row must look and behave exactly as it does today: the title, score and stars, meta line, highlighted label, cover, corner tag, played date and collect state.

Today the ranking adapter's convert logic binds a DramaMainBean.HotRecommendsBean by calling getter methods: getFormTag(), getDramaName(), getScore(), getPeopleCount(), getDifficulty(), getEstimatedTime(), getLabel(), getCoverUrl(), getCornerType(), getHasPlayed(), getPlayTime() and isFav(). The ScriptListActivity adapter does the same for MessageNewDramaBean.NewDramas with getTitle(), getImage(), getAuthorList(), getAuthor(), getBrief(), getDramaId() and getDramaVersion(). These calls assume models with Java-style accessors. The models now probably declare their fields as Kotlin properties. From Kotlin, a property declared in Kotlin is only reachable through property syntax, so the explicit getter calls stop resolving.

The isFav and hasPlayed cases are the telling ones. Both are compared against 1, so they are ints, not booleans. Kotlin does not turn an int-returning isFav() on a Java class into a property named isFav. So if bean.isFav == 1 compiles, isFav must be a real Kotlin property on the model. That tells me the fix is to switch the call sites to property access. Adding getter shims back onto the models would be the wrong direction: it duplicates accessors and keeps the mismatch alive. Plain property access works for every field here and reads naturally.

The logic itself stays the same. The meta line still starts with peopleCount and appends " · " plus difficulty, estimatedTime with "小时", and label, each only when it is non-null. The ForegroundColorSpan with #FFFFAE29 still covers only the label text, from the length taken after the separator. The corner tag still compares E_DramaLabel.HUO_DONG, SHOU_FEI and XIAN_MIAN msg values against cornerType. The played branch still blanks both dates when playTime is <= 0L and otherwise formats the date through Calendar. The collect button still switches on isFav == 1. In the script list, the title is still wrapped in 《 》, and only the first author's avatar loads when the list is non-empty. The detail route still gets dramaId.toString() and dramaVersion ?: 0.

Edge cases come from nullability on the new properties, and that still needs a look on the model side. playTime is compared directly to 0L and assigned to calendar.timeInMillis, so it has to be a non-null Long, or these lines won't compile. The same goes for score, which is passed straight to showScoreRes, but not for hasPlayed and isFav, since == 1 compiles on nullable values too. Difficulty, estimatedTime and label are null-checked before use. If they are mutable properties, Kotlin will not smart-cast them inside the if. The appends still accept nullable values, and estimatedTime + "小时" works on a nullable String. So the code should compile either way, but I should confirm the declared types match what the rows expect. formTag keeps its ?: "" fallback.

Other callers of these models elsewhere in the project probably use the old getter names too. I need to search for each get-prefixed accessor on HotRecommendsBean and NewDramas, and on any sibling beans converted at the same time, and switch them the same way. Java callers, if there are any, are unaffected, because Kotlin properties still compile to getters.

For tests, the point is that rows render identically. I'd bind sample beans and check several things. The meta line text and the label span range, with and without difficulty, estimatedTime and label. The corner bitmap for each E_DramaLabel value. For a played row, an empty date with playTime of 0 and a formatted date for a positive value. The "已收藏" state when isFav is 1. In the script list, the bracketed title, and no avatar load when authorList is null or empty.